The channel list adapter carries dead code. It reads a logging flag into a local that nothing ever uses, and it builds an ArrayList that is thrown away at once. The same unused flag read appears in other listeners and adapters. The dead reads and allocations should go so the code says only what it does, without changing behaviour.

In ChannelListAdapter, the constructor's mode == -3 branch and the touchListener's onTouch each assign AppConfig.logEnabled to a local that nothing reads. Log.i runs either way. The constructor also contains a bare `new ArrayList<>()` whose result is discarded. None of this affects behaviour, but it implies that logging is gated when it isn't. The cleaner fix is to drop the reads, the stray allocation, and the now-unused imports of ArrayList and AppConfig. The alternative the code hints at, wrapping each Log.i in `if (logEnabled)`, would change output. Since the flag is false, it would silence logging that runs today, and that is not the goal.

The same dead read appears in GroupClickListener and ChannelSearchAdapter, so I'm removing it there too. Once nothing reads logEnabled, the field in AppConfig can go. I still need to search the whole project for other references before deleting it, or the build breaks. The sort, the size log and VodState.touched = true stay as they are. No new test is needed. Compiling cleanly and the existing behaviour of sorting and touch handling are what must hold.